The history tests that seed data "last month" or "last year" and then step back one page can break depending on the calendar date. Near a month or year boundary, last week's seeded data can land in those same periods. Each test should check its monthly or yearly totals on a period that nothing else touches, on any day it runs.

Right now yearShowsEachMonthsAverage puts three weights into January and February of the current year minus one. It steps the year page back once with previous(year) and expects "79.0". The sibling tests also seed lastWeek(...) data, and the step test goes back up to 13 days. In early January, that week probably falls in the previous calendar year. Early in any month, it falls in the previous month. Those extra rows would then change the month or year averages being checked. Mocking the clock would be heavier than needed. Moving the fixtures to two years (or two months) ago puts them out of reach of any week-based seed while keeping the assertions the same.

I want one shared helper on HistoryRows for the target year, so the weight, sleep, vitals, water, mindful, sport and step tests all agree. The page helper also needs a count, previous(view, 2), so each test navigates two pages back. I still need to check that the helper handles the count. The expected values stay as they are. Only the period moves, so the tests still pin down the same averages.